The protected fields that enum info classes expose are awkwardly named. "constants" actually holds the name-to-value map, and "lookupCache" is the derived name table that has to be reset after each insertion. The enum registrations should use clearer names for both, so the code that fills them says what it does. The registered names and values must stay exactly as they are.

Every registration, here in EmfCommentType and in the others such as PolyFillMode, MapMode and TextOutOptions, fills the map in an anonymous subclass of PlainEnumInfo or FlagEnumInfo. Each entry is a call to constants.put with a name and a Long value, followed by setting lookupCache to null so the derived table is rebuilt. The names hide the intent. "constants" says nothing about the mapping direction, and "lookupCache" does not say what is cached. I'm renaming them to nameValues and names. This is a pure rename. The put-then-invalidate pattern stays, and every value stays, including 2147483649L and 1073741828L here.

I'm not collapsing the repeated invalidations into one call or a helper. That would change how every registration is written, which is more than a rename. The base enum info class probably has to rename its fields too, and every other subclass and reader of them still needs checking. A test should pin down, for this type, that each name maps to its value, that the reverse lookup works, and that the large value above 2^31 survives intact.